The Ylh reward adapter sometimes never reports a result for a load request. This happens when the Ylh request limit is active, or when setup or the SDK load call throws. The mediation layer is then left waiting on a load that never finishes. Every failed or skipped load should instead report a load failure right away with a reason, so the waterfall can move on to the next source.

In the current run block, when MyApp.Companion.getYlhRewardRequest() returns true, the code simply returns, and its comment even says no load callback is reported. The outer catch around reading placementId and choosing a load path is empty, and so are the catches in the reward-video path (new RewardVideoAD plus loadAD) and the full-screen interstitial path (loadFullScreenAD). Any of these exits leaves the adapter silent: no callLoadSuccess, no callLoadFail. The mediation layer probably waits until its own timeout, if it has one.

The fix is to call callLoadFail with a WMAdapterError built from Const.LOAD_ERROR at each of these exits. The limit case uses the message "request limited" and the catch blocks pass e.getMessage(). I'll update the comment to say the load fails at once. I'm keeping the failure close to each exit rather than wrapping everything in one outer handler, because the two load helpers are their own methods with their own catches. The interstitial adapter and the Qiyi adapters have the same empty catches, so they get the same treatment. I still need to check that Const is imported in this file. A test should check that the limit flag and a throwing SDK constructor each produce exactly one load failure and no success.